The saved-accounts test logs in twice to seed two remembered accounts. Each time it goes all the way into Main and then logs out. Main's own background calls can then outlive the login and leak into the rest of the test. The test should record both accounts without leaving any of Main's work running, so that its later steps stay reliable.

Right now savedAccountsCanBePickedAndDeleted seeds its data by calling AccountSteps.login twice, once for "13800000001" and once for "wang@school.example". Each call returns a running MainActivity, and the test then calls User.getInstance().logout(). Because Main really starts, whatever requests it fires on open can still be in flight after logout, while the test goes on to relaunch the login screen and check the saved accounts. That probably makes the test flaky. The test only needs the login screen to remember the account, and that has most likely already happened by the time login hands off to Main.

I'll add a small local helper. It launches the login screen, types the account and the password "abc12345" into editAccount and editPassword, and clicks btnLogin. It then waits until Robolectric records a next started activity and asserts that this activity is MainActivity, without ever creating it. That keeps the original check that login succeeds and leads to Main, but leaves no Main lifecycle running. It then logs out. I keep this helper in this test rather than changing AccountSteps.login, because other tests probably rely on getting back a live Main.